The code still boxes numbers through the deprecated Integer and Float constructors, which the build warns about, and keeps local variables that do nothing. This clutters the output and hides real warnings. The wanted outcome is the same behaviour with no deprecated wrapper construction and no pointless temporaries.

In LostAlarmManager, onScheduleBuild and onScheduleExplore copy the int delay into a long local before calling onNotify. Widening int to long happens implicitly at the call, so I can pass delay directly and get the same value. The key allocation appends with new Integer(res). Autoboxing through Integer.valueOf adds an Integer equal to res, and mKeyList.elementAt(i) + 1 unboxes the same way. I'm not using Integer.valueOf explicitly because plain autoboxing is shorter and reads the same.

In the class d parsers, new Integer(String) and new Float(String) become Integer.parseInt and Float.parseFloat. These throw NumberFormatException on the same input and avoid a throwaway wrapper. In the split branch, the local i = this.b(v[0]) goes away because nothing reads it. I still need to check that b has no side effect that branch depends on. Tests should pin down the delay reaching onNotify unchanged, the returned keys, and each parser's results, including null, blank and non-numeric text.